On the document detail screen I can copy a document's text, edit it or delete it, but I cannot save it as a PDF. I have to paste the text into another program and format it there. Please add a way to export the open document to a PDF file from that screen. I should be able to choose where the file goes, and the suggested file name should come from the document's title, or its type if it has no title. Afterwards the screen should say whether the export worked, or why it failed, so I'm not left guessing.

When a document is open and not being edited, the detail screen's top bar offers copy (which puts `doc.content` on the clipboard), edit (which dispatches `DocumentIntent.EnterEditMode`) and delete. Below the bar, `state.error` is printed as text when it is set. There is no action that writes the document to a file, so the only way out is through the clipboard.

I want to add an export icon next to copy, using `Icons.Filled.FileDownload` with the export label as its content description. The project already has `PdfExportService` in the export feature, and I intend to call its `exportDocumentToPdf`. I still need to confirm its exact parameters: a target file, title, type, content, plus a `labelType` and `labelEmpty`. I also need to confirm it is a suspend call that returns a `Result`, because the plan is to launch it from a `rememberCoroutineScope` and `fold` the result into a message. To pick the destination I'll use an AWT `FileDialog` in SAVE mode. A native save dialog handles overwrite prompts and folder browsing without me building any of that. It does tie this screen to the JVM, so I need to check that the file sits in the desktop source set.

The click handler is not a composable, so I can't call `stringResource` inside it. I'll resolve the export title, the `summary_field_type` label, and the success and error strings at the top of the composable, and capture them in the lambda. The outcome goes into a local `exportMessage` state rather than the view model. Export is a one-off side effect of this screen, and routing it through `DocumentViewModel` would mean a new intent and a new state field for nothing the rest of the feature uses. The message appears as small text under the top bar, just before `state.error`, so results show up in the same place users already look for problems.

Some edge cases need care. The suggested name is `doc.title` or, failing that, `doc.type`, with spaces turned into underscores and `.pdf` appended. Other characters the file system may reject are left alone for now. If the user cancels, `directory` or `file` comes back null, and in that case I do nothing: no coroutine and no message. For success I format the string with `file.name`. For failure I substitute `%s` with the exception message through `replace` instead of `format`. An error text that happens to contain a percent sign then can't break the formatting, and a null message becomes empty. The title passed to the exporter uses `orEmpty()`. `labelEmpty` is an empty string because a document detail has no empty-field placeholder to show.

The history view probably hosts this screen and imports `DocumentDetailScreen` and `TemplateSelectionScreen`. I'll check that the imports resolve; its call site shouldn't need to change because the screen's parameters stay the same. The string resources `ai_tools_export_pdf`, `export_success`, `export_error` and `summary_field_type` need to exist. The success and error strings need a `%s` placeholder.

For tests, the valuable targets are the pieces that don't need a live dialog. The file name should fall back from title to type and have its spaces replaced. A cancelled dialog should leave `exportMessage` unset. A successful result should produce the success text with the chosen file name, and a failed result should produce the error text with the exception message in it, including a message that contains a percent sign. If that logic is awkward to reach inside the composable, pulling the name and message building into small pure functions would make them easy to test.